The list adapters refer to generated binding classes by names that do not match the layouts they inflate. For example, the call log adapter inflates call_log_list_item but types its binding as CallDetailBinding. The symptom, permission, filter and switch adapters have the same mismatch. Each adapter should use a binding class whose name follows its layout, so that readers can tell which layout backs which row.

CallLogAdapter inflates R.layout.call_log_list_item through DataBindingUtil.inflate. It still types everything as CallDetailBinding: the DataBindingListAdapter type argument, the createBinding return type and the bind parameter. The name gives no hint of the layout behind it. The sibling adapters have the same problem, for example ChipBinding for symptom_item and SwitchItemBindingBase for permission_family_member_list_items. The custom class names are probably set in each layout's data element. The plan is to rename each binding after its layout in the default convention, here CallLogListItemBinding. I prefer that to keeping the custom names and adding comments, because the name then documents itself.

In each adapter the rename has to reach the import, the generic argument of DataBindingListAdapter, the createBinding signature and the inflate type argument, and the bind signature. The layout XML also needs a look, so that its declared class name matches, or is dropped so the default applies. Otherwise the import will not resolve. Any other users of these old binding names, such as fragments or tests, also need checking. This is a type rename with no change in behaviour. A build that compiles is the main check. The adapter should still bind tvName from callerName.